The conditional-content background worker no longer lines up with the app's current data layer and HTTP helpers. It still reads settings, user status, config and geofence state through names and accessors that the rest of the SDK has moved away from. It also still sets up context through an older holder instead of the database manager the other workers use. The worker needs to build and run against the current APIs. Its checks must keep the same meaning: authorization, terms agreement, location freshness, the monitoring and channel gate on notifications, and storing the expiry.

ConditionalContentWorker sets up context in its init block with AppContextHolder.setAppContext, and it imports SdkConfig from the config package. In doWork it reads BbSettingsDao.instance.bbSettings, UserStatusDao.instance.getUserStatus() and SdkConfigDao.getInstance().getSdkConfig(). It then fails early in a fixed order. It fails when userStatus.status is not 1, when agreementVersion is 0 and the config does not say the terms are agreed, and when the location lag is larger than locationMaxAgeSec. After that it walks cached beacons and any geofence that was entered but not exited. For each content item it posts through HttpUtil.request. When the condition is satisfied, it may notify, refreshes user status and stores the expiry.

Those names belong to an older shape of the data layer. The sibling code I'm updating alongside this shows the current one. WildcardBeaconWorker uses SQLiteManager, BbSettingsDao.instance.getBbSettings(), userStatus.apikeyAuthorized and HttpUtil.postJson with a property-style SdkConfig URL. BeaconManager and GeofenceManager treat bbSettings.agreementTimestamp as the agreement marker. So the fix is mostly a faithful remapping. The import moves to sdk.config.SdkConfig, and the init block calls SQLiteManager.init(context). Property reads on DAOs become calls: getDefaultBeaconGroup(), getAll() on CachedBeaconDao, getAllGeofences() and getBbSettings(). Model fields take their current names: apikeyAuthorized, agreementTimestamp, termsAgreed, conditionalContentLocationValidPeriod, notifiedEnter and notifiedExit. The send-setting holiday flag becomes isNopopNatlholiday.

Some of these are more than spelling changes, and I want each check to keep its meaning rather than just compile. The authorization check stays "anything other than 1 fails", now read from apikeyAuthorized. The terms check keeps its exact form: the agreement field equals 0L and the config flag is false. Only the field names change, to agreementTimestamp and termsAgreed. The freshness check still uses a strict greater-than against the configured period. The notification gate moves from bbManager.isLogEnabled to isMonitoring(), and the channel check becomes LibraryUtil.isNotificationChannelEnabled with notificationManager.channelId as a property. That gate still wraps only the registerBeaconContentNotification call. The expiry is still stored even when the notification is suppressed, as the existing comment says. The post-success refresh becomes UserStatusDao.instance.preload(). I should confirm that preload re-reads status the way the old refresh on the status object did.

I could have wrapped the old names with compatibility shims on the DAOs and kept the worker as it is. The other callers are already moving to the new names, though. Keeping two spellings of the same accessor would just spread the drift. Switching HttpUtil.request to postJson also matches WildcardBeaconWorker, so both workers send requests through the same helper. The parameter string here is still joined with "&" as before.

Edge cases to keep in mind: getDefaultBeaconGroup() may return null, and the safe-call still skips the whole-group path then. ResponseBody.fromJson returning null still leaves the expiry unchanged, so the next run asks again. The geofence filter must stay "entered and not exited" after the rename. Swapping the two flags would quietly check the wrong fences. Other files that still use the old accessor names probably need the same treatment, and I'll grep for the remaining ones.

A test should pin down the failure reasons and their order. It should show "Not authrised." when apikeyAuthorized is not 1, "Not agree to the terms." only when agreementTimestamp is 0 and termsAgreed is false, and "Location is too old." just past the valid period but not at it. It should also cover that only geofences with notifiedEnter true and notifiedExit false get queried. Finally, on a satisfied condition the expiry must be saved whether or not monitoring and the channel allow the notification.